The runnable that shows info for an item without track details calls three static helpers on Radio83068 whose numbered names say nothing about what they do. It should call clearly named activity methods with the same call order, so the code can be read and maintained.

Today the runnable removes dialog 3 and calls access$5200 and access$5400. It then fills the track info fields from the item, with empty strings for artist, album, year and shoutcast. It calls access$5000, sets showingTrackInfo and shows dialog 2. Radio83068TrackInfoCallback uses the same three helpers, so I am giving the activity three package-visible methods that both can share. clearTrackInfo nulls trackInfoTask. refreshTrackInfoState nulls pendingTrackItem. updateTrackInfoViews resets trackInfoScrollY to 0, because onPrepareDialog fills the views from the fields. I am also making showTrackInfo package-visible so the stream info listener can call it directly. I still need to check whether the numbered helpers are declared anywhere.

I am keeping the order as it is. In the runnable, refreshTrackInfoState runs before the fields are filled, while the callback runs it after showingTrackInfo is set. I am not merging the two paths into one, because the order differs and the comment records that difference. A test should check these results after run(): dialog 3 removed, trackInfoTask and pendingTrackItem null, scroll at 0, title and description taken from the item, the other fields empty, showingTrackInfo true and dialog 2 shown.